The binding classes for the mall, notification and card layouts fetch their default data-binding component through an unclearly named helper. Different classes use different helpers: `t9.a()`, `DefaultComponentHolder.getComponent()` or `DefaultBindingComponent.get()`. The default-component lookup should go through the standard androidx data-binding entry point in every binding class. That makes the code readable and consistent, and it stops it depending on an opaque helper.

Right now `MallRecentViewAllBinding` imports `unnamed.t9` and calls `t9.a()` in its three non-deprecated static methods. Those are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to the overload that takes an explicit component. The Javadoc above the first `inflate` names `t9.a()` as well. It is unclear what `t9` is. Sibling bindings use other helpers for the same job, so each reader has to check what each one returns. `DataBindingUtil.getDefaultComponent()` is the library's own accessor for the default component. Using it everywhere gives one recognisable source for the component. I'm not adding a local wrapper, because that would just repeat the opaque indirection.

In this file I swap the import, replace the three call sites and update the Javadoc wording. The deprecated overloads and the explicit-component paths stay untouched. `MallTabBinding`, `NotificationBinding`, `MallSearchFragmentBinding`, `MallProductListFragmentBinding`, `CardDoctorLiveBinding` and `CardQuestionBinding` get the same swap. I still need to check the remaining bindings and whether anything else references `t9` or the other holders before those can go. One thing needs a look: the old helpers might have returned a component other than the one registered through `DataBindingUtil.setDefaultComponent`. If so, behaviour changes. A test should confirm that after a default component is set, the component-less `inflate` and `bind` calls produce bindings carrying that same component.